The own page ("myView" tab) moves its settings entry out of the page body into the top bar. There it becomes a menu icon instead of a button labelled "Setting". The tests that reach the settings pages still look for that text and would fail. They need to reach settings through the new top-bar menu, so the settings flows stay covered.

Today SettingsTest opens the own page by clicking the node with content description "myView". It then clicks the text "Setting" and then the named entry, such as "Browse record". The own page now shows settings behind a top bar icon whose content description is "Outlined.Menu". So that text lookup no longer finds anything. In both places in this file I replace the "Setting" click with a click on the node described "Outlined.Menu". I also update the class doc comment to say the pages are reached from the top bar menu.

I match by content description rather than by position in the top bar, because that is how the other tests address icons, for example "myView". The same swap is needed in PublishShareTest, SettingsPagesTest, ProfileAccountTest, ProfileImageTest and SocialTest. Some of those also wait until the menu icon's node exists before clicking, instead of waiting for the "Setting" text. Here the click follows the tab click directly, as it did before.

The tests should pin down one thing: clicking the menu icon leads to the same entries as before, such as "Browse record" and the other settings pages.